The test helpers that locate views in the activity are more verbose than they need to be. The WebView lookup carries a redundant bounds guard, and the tests repeat the same "last child of the root" expression. I want simpler helpers that find exactly the same views as before.

Right now webView takes the root ViewGroup and checks both that getChildCount() is greater than zero and that getChildAt(0) is a WebView. It also calls getChildAt(0) twice. The count check adds nothing, because as far as I know ViewGroup.getChildAt returns null for an out-of-range index, and instanceof is false for null. So an empty root still yields null. I'll read the first child once into a local View, check it with instanceof, and cast it. That means importing android.view.View here. The root(activity) call and its cast stay as they are. The ViewGroup import is still needed by root itself.

The test class has the same kind of duplication. Both overlay and tapOverlayAndRecreate compute the root's last child inline, so I'm pulling that into one small top helper that both of them use. The same null reasoning applies when the root has no children: the index becomes -1 and the result is null. This is a pure refactor, so no new test is needed. The existing tests that touch webView, overlay and the tap-to-recreate path should pass unchanged, and that confirms the same views are being found.